The Widget soft-key hooks have misleading names: getCell, isBusy and onResize actually supply soft-key labels, say whether soft keys are shown, and handle soft-key presses. That confuses anyone reading or overriding them. Rename them across all widgets, including OptionSelector, so the names say what they do, with no change in behaviour.

In OptionSelector, getCell returns softkey_cancel for index 0 and softkey_decide for index 1, and null above 1. isBusy returns true so the labels get shown. onResize takes a "renderWidth" that is really a soft-key index: 0 closes without applying, any other value at or below 1 sets apply and then calls applyAndClose. The base Widget names these getCell, isBusy and onResize, and comments onResize as a scale-change event. The parameters in PopupMenu and PauseMenu are even named falseOnCloseButtonTrueOnBackButton.

I'll rename them to getSoftKey, hasSoftKeys and onSoftKey in Widget and in every override at once. Otherwise a forgotten @Override will stop compiling, or a silent non-override will stop soft keys working. In OptionSelector I only rename the parameter to key and fix the comment. The conditions stay exactly the same. Widget.getLabel has to call getSoftKey, and the callers in the view probably need updating too. A test should check that key 0 cancels, key 1 applies, and key 2 is ignored.